The check-in flow test goes straight from opening CheckInFragment to checking players in and never looks at a team's lineup dialog. A broken team lineup view could pass unnoticed. The test should open team 1's lineup from check-in, confirm its first player row reads correctly, and close it before carrying on.

Today the test opens the match card through manage(f, 100), taps check_in and waits until the current fragment is a CheckInFragment. It then taps check_in1 and works with the sheet that appears. Nothing covers the team1_lineup entry point on that screen. I want to tap it, take the dialog with ShadowDialog.getLatestDialog(), and read the ViewGroup with id teamview. That list probably fills in asynchronously, so I wait until it has at least one child. Only then do I assert on it.

Checking the joined texts of the first row against "[1, Lions 1, ROLES]" fixes the number, the name and the roles label all at once. That is more than a bare count of rows would catch. Afterwards I tap back so the later getLatestDialog() call for the check-in sheet still finds the right dialog. This also means adding the ViewGroup import.